In the holiday-homework checking list screen, the method that fetches the teacher's homework completion list is named showLoading2. The name says nothing about what it does and is easy to confuse with the real loading indicator. The method should get a name that describes fetching the list, so the screen is easier to read and maintain. The createIntent factory could also be tidied.

This activity calls showLoading2 from two places: from initListeners for the first load, and from the retry tip's handler. Both first call recyclerView.showLoadingTip(). The method does not show any loading state. It calls queryPackageFinishByTeacher("1", UserSession.getUid()) and handles the response. The name is probably a leftover pattern copied across screens, and it makes readers think a second spinner is involved. I'll rename it loadHomeworkList so it says what it fetches. I'm not splitting the tip display into it, because both call sites already pair the tip with the request, and I want to keep the behaviour identical. The other showLoading2 methods in the project need their own names: loadCompletePeople, showSpinnerDialog, refreshButtons, and onExchangeSuccess on the ZzyView interface and its implementers.

The method is private, so the only callers to update are the two in this class. While I'm here, createIntent can return the new Intent directly instead of going through a local variable. Behaviour must not change. A test should check that the first open and a retry each send exactly one queryPackageFinishByTeacher request with the same arguments.